The wireless zone tests build the same fixtures by hand in several places. The "Hall" zone intent for area 1 is assembled twice, once without a position. The "Pump" switch editor is opened twice with only its id and panel position changing. The copies have already drifted, and adding another case means copying a block of setup again. I want each fixture defined once, so every test opens exactly the same zone and switch editors, and so new tests can reuse them. The assertions and what each test checks should stay the same.

Today three tests in this class open editors with inline fixtures. The camera-row test creates a ZoneInfo named "Hall" and an Intent carrying IT_HMDATA, AREA "BIT,8|10000000", IT_POSITION 2 and an IT_RESULT_DATA_KEY list holding "Disabled". aClearedNameGoesOnAsEmptyText builds almost the same zone intent but leaves out IT_POSITION. It also builds a DevInfo with id "W3001" and name "Pump" and opens SettingWirelessEditParaJsonActivity with IT_DATA_KEY 2 and IT_POSITION 0. errorAcksAreShownAndTheScreensStay repeats that switch setup with id "W3009" and position 9.

The problem is duplication that has already started to drift. The missing IT_POSITION in the cleared-name test probably isn't deliberate, since that test is only about the name row. Still, it means the zone editor runs in two slightly different states across the file. The switch setup is identical apart from the id and the position, so those are the only two things worth passing in.

I'll add two static helpers. One returns the zone editor's intent for zone 2, "Hall", in area 1. The other takes the switch id and the position, builds the DevInfo, and opens the wireless editor. I'm returning an Intent for the zone rather than an opened activity. The camera-row test keeps its own reference to the intent, and both callers pass it to open themselves. An opener that takes a position matches how the switch editors differ. I'm making them static and package-visible rather than private, so other test classes in the package could probably use them. The nearby recorder test gets the same treatment: a static gpsFix builder now serves both setLocation and the simulated-location case.

For the edge cases, each call must build a fresh ZoneInfo, a fresh Intent and a new mutable ArrayList. Tests must never share one extra that an editor might change. The "Disabled" list is wrapped in ArrayList on purpose, so I'll keep that. The one real change in behaviour is that the cleared-name test's zone editor now also gets IT_POSITION 2. I still need to check that SettingZoneEditParaJsonActivity, and whatever the test base's fake panel answers, don't treat position 2 differently from a missing position in ways that would change the seven rows it waits for or the name edit on row 0. If they do, I'd rather learn that than keep a hidden difference between the tests.

Nothing outside the tests needs to change. The helpers only call things the tests already use: open, the activity classes, DevInfo and ZoneInfo. The literals stay exactly as they are, including "Pump", the ids, IT_DATA_KEY 2 and the area bitmask. The camera-row test still receives an intent it can hand to open. Its extras stay the same: the same name, area, position and result list.

The existing assertions are what pin this down. The cleared name should still come back as empty text in row 1 of the switch editor. The zone editor should still reach seven rows and accept the cleared name on row 0. The refused-set case on W3009 at position 9 should still show "Failed" and leave the editor open. No new test is needed. If all three pass unchanged with the shared fixtures, the refactor has kept their meaning, and the only thing left to verify is the added position in the cleared-name zone editor.